The download task details page reads the numeric code of a file kind through a field named `category`. That name does not say what the number means, and it is being replaced across the code base. This page must follow that rename so it still compiles. Its mapping from file kind to display file type must stay exactly the same.

In `DownloadTaskDetailsController`, when a target name is present, the code asks `AppFileHelper.getFileType` for a `FileTypeUtils.FileKind`. It then branches on the kind's numeric code. Code 4 maps to fileType 5, 3 to 10, 6 to 11, and 2 to 8. Any code other than 1, 2, 3, 4 and 6 falls through to checks on `iconType` such as the PPT icon id. The field holding that code is being renamed from `category` to `typeCode` in `FileKind`, probably because "category" is vague next to `iconType`. This controller is one of the readers that has to move with it.

I only swap the accessor. Every comparison value and branch order stays as is, including the `!= 1` guard. I could add a compatibility alias on `FileKind` instead. But that would keep two names for one value, and the point is to have a single clear name. Other readers of the old field probably need the same update, and I still need to look for them. A test should confirm each typeCode still gives the same fileType.